PkGiftListFragment's data-binding override and its gift-click handler use terse, unclear member names that don't match the readable names now used across the other fragments. Fragments should use the same descriptive names so the gift picker stays consistent and easy to maintain.

Right now PkGiftListFragment overrides getBindingConfig. That method builds a PkGiftAdapter, which is null when there is no context. Its item click copies giftUrl into picUrl, pushes the gift into sharedVm.giftSlot1 and 0 into selectedIndex through an unclear n() call, and then calls navController.U(). The sibling fragments are moving to getDataBindingConfig, and they set their LiveData fields with setValue. The base class probably now declares that name. If so, the `override` here only compiles once I rename it too. The comment in initData names the method, so it needs the new name as well.

I'll use setValue rather than postValue because the click callback already runs on the main thread. That means giftSlot1 and selectedIndex update synchronously, before navigation happens. navController.U() is unclear, but it is out of scope, so I leave it alone. The null-adapter path stays as it is. A test should check two things: that the base class still invokes the override, and that tapping an item leaves giftSlot1 holding that gift, with picUrl equal to giftUrl and selectedIndex at 0.